Several fields on the video player activity have names that do not match what they hold. Examples are isLocked for the flag set once the saved resume position has been applied, and bindingHelper for the details binder. Readers of the player code, including this event listener, are misled. The names should describe what each field does, with no change in behaviour.

Today PlayerEventListener uses two player fields whose names hide their purpose. In onTracksChanged, the saved "videoSeekPosition" is applied only when sourceName is "lastPlayedSong" or "recentList" and isLocked is false. After that, isLocked is set to true so later track changes do not seek again. "Locked" says nothing about that guard. On a media item transition the listener also calls bindingHelper?.bind(video), but that field is a DetailsBinder. I am renaming the fields on ActivityVideoPlayer to savedPositionApplied and detailsBinder, along with others such as pendingDeleteVideo, resizeButton and rotateButton. Renaming is clearer than adding comments next to misleading names.

This listener only needs its references and its comment updated. The condition, the seek and the nullable call stay the same. The other users of the renamed fields, such as the result callback, the delete listener and the actions callable, have to follow, and the build will catch any I miss. A test should confirm that the saved position is applied once per session for those two sources and is not applied again on later track changes.